The file helpers in FileUtils are hard to read. Parameters and locals carry placeholder names such as str, file2, lastIndexOf and f. The extension lookup searches for the raw number 46, and a comment is needed to explain that it means a dot. One place wraps a directory in a new File built from its own string form. I want this cleaned up so the code explains itself. Behaviour must stay exactly as it is today, including the documented extension rules and the fixed temp image path.

Today deleteRecursively loops over listFiles with a variable called file2 and deletes children before their parent. deletePath takes a parameter named str and ignores a null or empty value through TextUtils.isEmpty. getFileExtension calls str.lastIndexOf(46) and returns the text after the dot only when the index is greater than 0. The comment spells out the cases: "a.tar.gz" gives "gz", ".nomedia" and "readme" give "", and null throws. The video save path builds dstFolder as new File(Environment.getExternalStoragePublicDirectory(dstDir).toString()). The temp image helper stores the file in a local f only to return its absolute path.

The problem is naming and indirection, not logic, so I only rename and simplify. I rename file2 to child, str to path or fileName, lastIndexOf to dotIndex, and pass the char literal '.' instead of 46. lastIndexOf(int) takes a code point, so '.' widens to the same value. That lets me drop the "46 is '.'" part of the comment while keeping the edge-case notes. Another change is that the public directory call already returns a File, so I use it directly rather than round-tripping it through toString. That should give an equivalent path. The temp helper becomes a single return of new File(dcimDir, "temp.jpg").getAbsolutePath().

The method names and parameter types stay unchanged, so callers should not need edits. The same cleanup is going through the adapters and picker classes: snake_case locals, redundant findViewById casts, and magic numbers such as orientation 1 and selection mode 2 get names there. A test should pin down getFileExtension on "a.tar.gz", ".nomedia", "readme" and null, and confirm that deletePath on null or "" does nothing. It should also check that deleting a non-empty directory removes it.